The answer-explanation fragment, like several other fragments in the app, looks up its views through a nested `R.ResourceIds` class rather than the standard `R.id` identifiers. We want the fragment to resolve its views (share, title, explanation and its heading, the "not supported" notice, and the answer list) through the normal Android resource IDs. This is so it builds and behaves like the rest of the codebase and stays consistent with generated resources.

Right now `AnswerParsFragment` imports `cn.talnono.R.ResourceIds` and passes `ResourceIds.share`, `ResourceIds.title`, `ResourceIds.pars`, `ResourceIds.pars_title`, `ResourceIds.doesNotSupport` and `ResourceIds.answer_list` to `findViewById`. The standard generated class exposes these under `R.id`. The nested name is unclear, and relying on it means this fragment depends on something other than the usual generated IDs. I switch every lookup to `R.id.*` and drop the now-unused `ResourceIds` import, keeping the `cn.talnono.R` import. I keep the `setupViews` logic unchanged: the topic-type branching, showing `doesNotSopport` for the short-answer case, and otherwise showing and filling `AnswerParsLinerLayout` all stay the same. Only the ID source moves.

The same pattern runs through other fragments, including LiveAnswerParsFragment, MultipleAnswerFragment, RadioAnswerFragment, the Insurance questionnaire fragments and VipCentreFragment. Some of them reference `R.ResourceIds.*` directly instead of importing it. I convert those too, so that no caller still needs the nested class. Any remaining references elsewhere still need a search before `ResourceIds` can be considered gone. The edge case to watch is whether each name exists in `R.id` with the same spelling, for example `doesNotSupport` and `pars_title`. A missing one fails at compile time, while a mismatched layout would only surface as a null view at runtime. A test should inflate this fragment for a short-answer homework and for a choice homework, and check that the right views are found and shown.